The live-room tabs screen (LiveTabsFragment) still wraps its big-emoji request through the old static helper in app.util6.CommonUtils and registers callbacks with observe and observeError. Other screens are moving to the newer flow-wrapper style, so this screen is now out of step with them. It should use the same wrapping and observer registration as the rest of the app. Its behaviour must stay the same: pages are rebuilt when the entry count changes, and failures are still logged.

Right now LiveTabsFragment builds a MappedFlow from api.listBigEmojiInLive(id) and passes it to app.util6.CommonUtils.toFlowWrapper. It clears listeners with DialogKt.clearListener and starts the wrapper with observeWithoutOwner on the view model's scope. It then attaches a data callback with observe and an error callback with observeError, both bound to outer.owner. Other call sites are being moved to an extension-style toFlowWrapper, with observers attached through addDataObserver and addEventObserver. The old names belong to the old wrapper API, so this file has to follow that move.

I'll import app.flow.toFlowWrapper and call mapped.toFlowWrapper(). Then I'll swap observe for addDataObserver and observeError for addEventObserver, keeping both callback bodies exactly as they are. The data callback already takes List<PrivilegeLevel>?, so the wrapper can deliver null. For that reason I'm widening dataRequest to BaseObservable<List<PrivilegeLevel>?>? so its element type matches what is stored there. Whether the Java-side CommonUtils.toFlowWrapper stays around for other callers still needs a look. I'll leave it alone and avoid a half-migration inside this one fragment.

The edge cases sit in the data handler. Pages are rebuilt only when the entry count differs, and a null result has its own handling that must not change. The order also has to hold: clearListener runs before observeWithoutOwner, and the observers are added after that. A test should feed the wrapper a list of a new size and check that the pages are rebuilt. It should feed null and check that the existing null handling still happens. It should also raise an ErrorResult and check that the error is logged and that the request is still kept in dataRequest.